The null-check helpers on Checks have vague names: checkParameter and throwUninitialized. Call sites in the dialog fragments and their click listeners do not say what is checked or what is thrown. I want descriptive names used consistently across the project, so readers can tell at a glance what each guard does.

In RatingButtonListener, both branches of the switch guard the captured fragment with Checks.checkParameter("this$0", ...). The rate-us branch also calls Checks.throwUninitialized("binding") when the fragment's binding is null, followed by throw null. The names hide intent. The first guard rejects a null argument, and the second reports a lateinit-style property read before it was set. I'm renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. That spells out the null check and the exception kind, and it matches the naming readers already know from Kotlin's Intrinsics.

This is a pure rename. The arguments, the dismiss-then-read-binding order and the trailing throw null all stay as they are. The same calls appear in RatingDialogFragment, PremiumDialogFragment and PremiumTypeDialogFragment, and probably in other files too, so every caller has to move together or the build breaks. Checks itself needs a look to rename the declarations. A test should pin down that a null parameter still throws with the given name and that an unset binding still raises the uninitialized-property error naming "binding".